The delegate base classes expose their core hooks under single-letter names: i() for the root layout id, f() for the root view, a(...) for creating the binding, b(id) for view lookup, g() for widget setup, h() for the activity, and a field b_3. Code that uses them, including ActivityDelegate, cannot be read without guessing what each call does. Give these hooks descriptive names across every caller and override, with no change in behaviour.

In ActivityDelegate, bindView and the sibling inflate path both depend on the delegate's layout id, read through i(). The inflate path also reuses an existing root when f() returns one. When the root is a ViewStub, bindView sets the stub's layout from i() and binds in an inflate listener. When there is no root, the other path inflates i() with no parent, then calls onBind and bindView, but not onViewBound. The logic is fine. The trouble is that nobody reading it can tell that i() is a layout id and f() is a root view. I am renaming the hooks on the delegate contract instead of adding descriptive wrappers next to them, because wrappers would leave two names for each hook and overrides could drift between them.

The renames go together: getRootLayoutId, getRootView, create, bindView(id), initWidget, getActivity, and rootView for the field. Each override must follow the base class, or its @Override annotation turns the stray method into a compile error. That covers BaseBindingFragment, BaseMvpView, AudioDetailFragment, ScoreListView and probably other subclasses that still need a look. BaseBindingFragment's getActivity now delegates to super.getActivity() to avoid recursion. The comments that name the old hooks need the same update. Tests should confirm that ViewStub inflation still binds exactly once and that a null root still inflates and binds.